The admin GUIs each hardcode their filler glass colour as a literal 1, and the small reward pickers fill a fixed 27 slots whatever the inventory size is. Admin screens should share one consistent border look that can be changed in one place. Filling should also follow each GUI's real size.

The currency picker's build() loops from 0 to 27 and fills every slot with ItemBuilder.glass(1). The other reward screens (confirm, quantity, command, crate key, category) do the same. The quest editor, wizard and browser put that same magic 1 into their top and bottom rows. If I want a different admin border colour, I have to hunt down every literal, and one screen could easily end up out of step with the others. I'll point each call at a shared GuiTheme.BORDER_ADMIN constant instead of the literal, and import GuiTheme where it's missing.

I'll also change the fixed 27 to the inherited size field. If a picker's inventory ever changes size, the filler then still covers every slot and never writes past the end. For the 27-slot screens this leaves behaviour as it is, assuming size is 27 there, which is probably set in BaseGui.

A test should check that every slot of a built picker holds glass except the button slots. It should also check that the glass uses the admin border colour.